Several ways an upload job can fail still go wrong. Some log the failure twice. Some carry on with a half-read line or a missing form, or report success after the server refused to end the upload. A job whose DRM update fails can be logged and deleted twice, and its status text still says the symbols uploaded. A job whose DRM check cannot reach the server can be processed again after it is already gone. Each failing job should leave exactly one error entry with an accurate message, and nothing half-finished left behind.

I start with the DRM failure path, because it gives duplicate log entries. When the DRM update fails, the method at its end sets "Could not update DRM" and returns false. Between the two it also logs "DRM Update Error", deletes the job, resets the upload on the server and resets the components. The caller also handles the false result: it logs its own "DRM Update Fehler" entry and sets a status that still claims "Symbols successfully uploaded". That claim is untrue for a job being thrown away. I am keeping the caller as the one place that reports and cleans up. The method will only set the status and return false, and the caller's text becomes plain "Could not update DRM".

The DRM check has the opposite problem. When it cannot reach the server, it has already logged and deleted the job. The caller then still goes into either the DRM-update branch or the success branch. I am guarding both on the job still being in joblist, so a job that is already gone is not touched a second time. I could have had the check return a third state. But membership in joblist is the thing that really tells me whether someone has taken the job over, and it needs no new plumbing.

Several smaller faults lead to the same kind of silent wrong state. endUpload returns false when the server's reply is not the expected one. I am making it throw an IOException that carries the reply instead. The failure then probably reaches the same error handling as other connection problems, and it is not mistaken for an ordinary false. That handler still needs a look, to check it logs once. In the httpunit step, getFormWithName can return null without throwing. I am turning a null into a SAXException so the existing catch deals with it, rather than a NullPointerException later. In set_srv_resetupload, a MalformedURLException is printed and then the code carries on with a null URL. It should just return.

Some parsing bounds are off. The line is produced by a split, and a split never puts null in an array. A missing second field therefore shows up as an index error, not as null, so I am testing line.length > 1. The cdata check uses > 3, and it should be > 4. The following branch probably reads the fifth element, so the check has to ensure that element is there. The plugin loader calls trim() and throws the result away. Strings are immutable, so folder and datei have to be reassigned.

In the UI, both action handlers call getJobfromRow(selectedrow) even when no row is selected and selectedrow is -1. I am adding the guard there rather than inside getJobfromRow. That keeps the "nothing selected" decision in the handlers.

For the test, the refusals case should grow two jobs. The first points at a server that accepts connections and closes them at once. It should end up as exactly one "Upload Error" / "Could not check DRM" entry. The second has no parts to end the upload with, and it should give one "Server Error" / "Could not create drawing index" entry. For every case, the test should assert that exactly one log line is added, that its fields match, that no CIData html file is left, and that the server holds no parts. The existing DRM-update case then also pins down the single entry with the corrected text.